SiftIntroClient sends its ready packet with an explicit empty CustomPacketPayload array passed as a second argument. That is leftover noise and pulls in an import used nowhere else. The call should read as a plain single-payload send, with identical behaviour, to match the cleanup of similar clutter elsewhere in the client code.

When the client reports that the intro is ready, it checks that a connection exists and that it has the SiftIntroReadyPayload.TYPE channel. It then calls ClientPacketDistributor.sendToServer with the payload and a freshly allocated empty CustomPacketPayload array. The extra argument is probably the varargs slot for additional payloads, written out by hand. Passing nothing there gives the same result. The CustomPacketPayload import exists only for that array, so it goes too.

I could keep the array as a shared static empty constant, but that still adds clutter for no benefit. Dropping the argument and letting varargs handle it is the natural Java form. It also fits the surrounding cleanups of redundant casts and temporaries in other files. Nothing else changes: the reported flag is still set first, and the null and channel guards stay as they are. A check only needs to confirm that the payload still reaches the server once, and only when the channel is present.